The print manager class is still called PrintManager2. The numeric suffix tells readers nothing, and every print and billing helper thread refers to it by that name. The class should have a descriptive name, and every holder and caller should use it consistently.

FundPrintThread keeps a final reference to the print manager in its owner field and receives that reference through its constructor, typed as PrintManager2. Many sibling threads and tasks do the same: BondSaveThread, PrintThread, OrderPrintThread, BillingTask and others. Some of them also call static members on the class, such as loadPrinterConfig and printParts. The class name is the only problem here; the behaviour is fine.

I am renaming the type to AppPrintManager. I am not adding an alias or a subclass, because two names for one type would leave the ambiguity in place. For this file, that means changing the field type and the constructor parameter type and leaving everything else as it is. The rename only compiles if every reference in the project moves together. That includes doc comments such as the one in OrderPrintThread, which names the class. I still need to check for reflective or string-based lookups of the old name. The build itself serves as the test, and existing print paths should behave exactly as before.